The start screen doesn't reliably move on. A premium user coming back from the premium screen stays put instead of continuing. When the consent form is dismissed, nothing routes to the next screen either. Both paths should lead on to the next screen (languages, add-profile, and so on).

Today `errorState` in `SplashViewModel` is an alias for `consentFlow`. That is a `MutableStateFlow` of `Boolean`, and `StartActivityPremiumCallback` writes to it under the idea that a premium user skips the consent step. But flipping `consentFlow` by itself probably doesn't make `StartActivity` navigate. What `StartActivity` watches for routing is `uiState`, through `StartActivityObserver` kind 2. So I'm repointing `errorState` at `uiState`, which makes its type `MutableLiveData`. I'll keep the name the callback already uses rather than touch the callback. I still need to check that the value the callback writes is one the kind-2 observer acts on. I also need to confirm `uiState` is initialised before this field, since field order matters for the alias.

The consent path has the same gap. `ConsentListener` sets `consentFlow` to true and stops there, so it should also call `routeNextScreen`, because consent is the last step before routing. A Robolectric test should pin down the routes that follow once the callback reports unpaid. A first run should lead to `LanguagesActivity` with `key_from_activity` set to "splash". With setup done but no profile, it should lead to `AddProfileActivity`.